The click listener that drives episode and media actions reaches its enclosing screen or list through a back-reference field called `this$0` on the holder objects. The name is unclear and appears in many call sites. It says nothing about whether the field points to an activity or to an adapter, so the code is hard to follow and easy to get wrong. The back-reference should be renamed so each name says what it refers to. Every listener that uses it should compile and keep its current behaviour, with no change to the casting, streaming or dialog flows.

In this listener, `AdActionClickListener`, every path reaches its surroundings through `this$0`. The cast-to-web-video branch reads the Referer and User-Agent from `controller.episodeHolder.this$0.settingsManager`. It puts them in one Bundle, sent under both the HTTP-headers extra and "headers". It then calls `startActivity` on that same reference, and if the caster app is missing it falls back to a market intent. The episode-link and media-link branches use `holder.this$0` for `context`, `settingsManager` and `preferencesManager`, then hide their sheet or dialog. The name gives no hint of what sits behind it. The episode holder's target can start activities, so it is an activity. The other holder's target exposes `context` and managers, so it is probably the enclosing adapter.

I'm renaming the field on each holder type instead of wrapping it in accessors. The field is read in only a handful of places, and a plain rename keeps every call site as direct as it is now. The episode holder's field becomes `activity`, and the other holder's becomes `outer`, since its target is the outer class and not necessarily an activity. The same holder and host classes are used by `ActionClickListener6` and `OptionClickListener3`, so they switch to `activity` at the same time. The host types are nested in their activities, so imports such as `AnimeDetailsHost` and `SerieDetailsHost` have to reference them as nested classes. Any other code that still reads `this$0` probably needs a look too, because it will stop compiling once the field is renamed.

Behaviour must stay the same. That covers the same header keys and values, the market fallback only when `ActivityNotFoundException` is thrown, the sheet hidden after streaming, and the same video index lookups. A test should check that the cast intent carries the settings' Referer and User-Agent under both keys, that the market intent fires when no player is installed, and that the streaming branches pass the holder's context and settings through.